In the view holder for text-only stories by other users, the bindView parameter is named friendsCard even though it holds a DailyMoment. The misleading name makes the binding code harder to read and maintain. Rename it to match what it represents, with no change in behaviour.

MobileOthersStoryTextViewHolder.bindView takes a DailyMoment but calls it friendsCard. That name probably comes from another card type. Inside the method the parameter is used twice: to read getStoryDescrp() for the text shown or hidden, and inside the click listener, where it is passed with getAdapterPosition() to mAdapter.citizenItemClickListener.onItemClick. Anyone reading the method has to check the type to see that a friends card is not involved, and the local dailyMomentText already uses the right word, so the parameter is the odd one out.

I'll rename the parameter to dailyMoment and update both uses, including the one inside the anonymous OnClickListener. The parameter is a local name, so callers and the listener contract don't change. Because it is captured by the inner class, it still has to stay effectively final. No behaviour changes, so existing tests should pass unchanged. A compile is the main check, with a quick look that clicks still deliver the same item and position.